On the Novotel hotel board, if you scroll to the end of the list while offline, no more pages load once the connection returns. Deleting a post can also leave a copy of it in the list when the same post appears twice in a row. Both should behave correctly so the board stays usable and accurate.

The paging listener in `HotelNovotelFragment` calls `GetPhotoFeedAsync` for the next page only when `InternetReachability.hasConnection` is true. In the offline branch it just shows the connection error. The `loading` flag was probably set before this check, and nothing in the offline branch clears it. It stays true, so later scrolls never ask for more. I'll reset `loading` to false in that branch before the error message is shown, so the next scroll after reconnecting tries again.

The delete handler walks `postsArrayAll` by index and removes each entry whose `_id` matches. After a removal the next element shifts into slot `i`, and the loop moves past it, so a second matching post right after the first survives. Iterating backwards or using an iterator would also work, but stepping `i` back after each removal is the smallest fix and keeps the loop as it is.

The fragment also needs to import `HotelMessageBoardAdapter`'s nested interfaces so their short names resolve to the hotel versions.

Tests should cover two cases. Scrolling offline and then online should load the next page. Deleting a post held twice in a row should remove both copies. The other hotel fragments probably share both bugs and need a look.